The bookmark model classes carry names that no longer match the vocabulary the rest of the app uses. The personal data store and the sync code already speak of margin notes and tags: attachments are typed with the string "MarginNote", and the lookup is getMarginNoteByDraftUuid. Yet the Evernote note-save callback and its neighbours still work with Lesson and Tag2, and verse types are named inconsistently too. The names of these model types should match the concepts the store exposes, consistently across the codebase. Sync behaviour must not change, so notes and tags keep merging exactly as they do now.

Today onContentReady takes the note's GUID and asks PersonalDataStore for the matching item. If the item is a Lesson, it parses the note and updates that Lesson's name, description, verses and margin category. If not, it builds a fresh Lesson from the same parsed data. It then gathers the tags already attached to the lesson's summary under the "MarginNote" attachment type. For each Evernote tag GUID that resolves to a local Tag2 not already in that list, it adds a tag attachment. The logic is sound. The problem is that the type names disagree with the store methods and the attachment string around them.

I'll rename the types themselves rather than add aliases or thin subclasses. A MarginNote subclass of Lesson would leave two names for one concept. It would also make the instanceof checks here fragile: getItemByGuid returns whatever concrete type the store built, so the check has to name that type or one of its supertypes. With a single class under one name, the update branch and the tag branch keep matching the same objects as before. I'll keep the local variable named lesson, because it doesn't affect behaviour and keeps the edit small.

The rename can't be done in this file alone. Every importer of these classes breaks the moment the old names go. So NoteEditor, LegacyRestoreTask and BookmarkEditor move over in the same step, along with whatever else the compiler flags. That includes the companion renames of Verse to Passage and BookmarkItem to Bookmark, and ViewSource to PanelProvider on the editor side. The "MarginNote" attachment string is data, not a type name, and it stays as it is so existing tag attachments still resolve.

Tests should pin down the behaviour around the type checks. Syncing a note whose GUID already maps to a margin note should update that record in place and not insert a second one. A GUID that maps to something else, such as a tag, should still fall through to creating a new note. Syncing the same tagged note twice should leave one attachment per tag, because the indexOf check against localTags depends on the store handing back tag objects that compare equal. A tag GUID that resolves to nothing should simply be skipped.